Wind speeds converted to mph, m/s and knots come out with long float tails, and the weather cards print those values unformatted. They should show one decimal place, the same precision the API uses for its own speeds. This applies to both wind beans.

Right now getSpeedByMph, getSpeedByMs and getSpeedByKt in WindBean return the raw float from Units.INSTANCE's km2mph, km2ms and km2kt conversions of getSpeedByKmh(). The km/h value arrives at one decimal, but the conversion factors turn it into values with many digits. The cards print the getters' results as they are, so those digits reach the screen. WindUnitsBean has the same three getters with the same flaw.

I could format at each card. I'd rather round in the getters, so every caller gets the API's precision and the cards stay unchanged. I'll add a package-level static helper, tenths, to WindBean: Math.round(speed * 10) / 10f. WindUnitsBean will call it too, so the two beans can't drift apart. Math.round(float) rounds halves upward, so negative halves go toward zero, which doesn't matter for speeds. A test should confirm that tenths rounds to one decimal, that an already-tenth value passes through unchanged, and that each getter in both beans returns its rounded conversion.